The class that queues first-run showcase hints builds and runs its highlight targets through classes and methods with unclear names, such as com.d.a.c_2 and calls like a(...), b(false) and c(true). Nobody can tell from reading it which target kind is made or which option each flag sets, so it is hard to maintain or extend. It should use the tap-target library's normal, readable API instead. What users see must not change: the same hints in the same order, the same tint, transparency, radius and non-cancelable settings, and the same "shown once" bookkeeping.

Right now ShowcaseQueue keeps a LinkedHashMap from target objects of type com.d.a.c_2 to preference keys. Each add method builds a target with an overloaded static a(...) factory that takes a toolbar, a toolbar plus view id, a Rect, or a plain View. It then chains single-letter setters on it. showAll wraps the queued keys in com.d.a.d_2 and calls a(...) and a() to run them in sequence. The behaviour may be fine, but none of these names say what they do. That is the whole problem: the code can't be read or changed with any confidence.

The fix is to use the tap-target library's own public types, TapTarget and TapTargetSequence, and their named methods. Working from the argument types and where each call sits, I map the calls like this. The toolbar-only factory is forToolbarNavigationIcon. The toolbar-plus-id factory is forToolbarMenuItem. The Rect factory is forBounds, and the View factory is forView. c(boolean) becomes tintTarget, b(false) becomes cancelable(false), a(true) on the bounds target becomes transparentTarget(true), and a(int) becomes targetRadius. For the sequence, the array call becomes targets(...) and the final a() becomes start(). One alternative would be to keep the odd types and add comments or wrapper methods around them. That only hides the names and still leaves the file tied to them, so I would rather call the library directly.

The flags have to stay exactly as they are. Toolbar and toolbar-item targets are tinted. View targets are not tinted, both in addViewTargetFull and in the parent-view lookup variant. The bounds target is transparent. The radius is applied only when radius is not null. Every target goes through enqueue, which makes it non-cancelable before the preference check. The Rect in the bounds case is still taken from getLocationOnScreen at queue time, as the existing comment says, and I leave that comment alone. I also keep the null checks: a view that is missing, or a toolbar item that can't be found, is skipped without a target being made.

The enqueue logic stays the same. A key already marked in AppPreferences is skipped. Otherwise the target is put into the map, and the key is marked right away, not when showAll runs. showAll still does nothing when the map is empty. Because the map is a LinkedHashMap, keySet keeps insertion order, so the sequence still plays hints in the order they were added. Targets are map keys, so I should probably check that the library type does not override equals in a way that could merge two targets; identity-based keys are what the current code relies on.

Outside this file, the build configuration probably has to declare the tap-target library under its real coordinates so the com.getkeepsafe.taptargetview imports resolve. Any other callers or helpers that use the same unclear types still need a look and the same treatment, so the two forms are not mixed.

A test should check the following. Only keys not yet marked are queued, and each queued key is marked at once. showAll starts a sequence with the targets in insertion order and does nothing when nothing is pending. Toolbar targets are tinted and view targets are not. The bounds path makes a transparent target from the view's on-screen rectangle. The radius is set only when one is given. Every target is non-cancelable.